The adapters reach the shared app-state singleton through an accessor name that no longer matches how that holder exposes its single instance, and session data sits in a separate holder. All callers should use one consistent access path to a single shared state object so the project builds and state stays in one place.

In this category adapter, onBindViewHolder compares the checkbox's displayed text with the region from `AppState.instance` and checks the box on a match. The click listener takes the same `instance` and replaces the stored region with the clicked category. Those two lookups are the only references here to change. The holder now exposes its singleton under the conventional `INSTANCE` name, so each `instance` reference has to follow. I am not adding a static alias named `instance`, because two names for one object invite drift. Session data such as history and categories probably moves into the same holder, which means the separate `SessionState` access goes away as well.

Behaviour here should not change at all. The text comparison stays, the region write stays, and no branch in the bind unchecks a box. The same rename has to reach every other caller: the language, episode, movie, series and channel adapters, the other category adapter, and `DownloadTracker`. A full search for any remaining `instance` or `SessionState` use still needs doing. A test should confirm two things: clicking a category stores it as the region, and rebinding the list checks the box whose text equals that region.